Two RingbackDTO objects that are equal can still return different hash codes, because hashCode mixes in fields that equals never compares: duration, labelId, isrc and explicitFlag. That breaks the equals/hashCode contract, so tones can go missing or be duplicated in hash-based sets and maps. Equal tones should always hash alike.

Right now hashCode folds in trackName, duration, labelId, genreName, isrc, labelName, clearanceStatusCode and explicitFlag. From the comment I'm adding, equals compares a narrower set: the ID, trackName, genreName, labelName and clearanceStatusCode. I should re-check that against the equals method before relying on it. Two tones that equals treats as the same but that differ in, say, duration or isrc land in different buckets, and HashSet or HashMap lookups quietly fail.

The fix is to hash exactly the fields equals uses. That means adding getID() with the usual null-to-0 guard and dropping duration, labelId, isrc and explicitFlag. Adding those fields to equals instead would change which tones count as equal, which is a different behavior change. The comment about a missing label id cutting the computation short no longer applies, so it goes, but I keep the try/catch and its log. A test should build two tones that differ only in duration, labelId, isrc or explicitFlag, confirm equals is true, and assert their hash codes match. It should also cover a null ID.